FaqListFragment reads its FAQ list from a JSON asset through imports whose names are unclear, c8.a_2 and w7.d_2, and through a method called j. These do not match the Gson library that the rest of the SDK now uses. The fragment should parse the FAQ asset with the standard Gson API so it compiles alongside the other modules and stays readable.

Today the fragment builds a d_2 instance and takes a Type from an anonymous a_2<List<Faq>> subclass. It then calls gson.j(jsonFileString, listUserType) and adds the results to faqsList. The shape is clearly Gson deserialising into a generic list: a type-token subclass captures List<Faq>, and a converter reads the string. Other files are already moving to com.google.gson.Gson and retrofit2, so these odd names probably no longer resolve. The fix is to use Gson, TypeToken and fromJson directly.

The anonymous-subclass form of TypeToken still matters, because that is how the List<Faq> type survives erasure. A bare List.class would give back LinkedTreeMaps instead of Faq objects. The surrounding catch, which turns any failure into FileNotFoundException, stays as it is. Gson needs to be a declared dependency of this module, and the build files still need a look for that. A test should load a small FAQ asset and check that faqsList holds Faq instances with the expected fields. It should also check that a missing file still raises the "does not exist" exception.